The pinned-album DAO implementation is hard to read and maintain because it calls the Room and SQLite API through unclear single-letter names such as d(), b(), c(), r(), g(), i(), h() and CursorUtil.b(). It also assigns PlaylistEntity flags through field names that no longer match that entity. It should read like a normal Room DAO, using the standard method names and the entity's current field names, so that it builds against the real library and its transaction and cursor handling can be checked at a glance. Pinning, unpinning, counting and listing must behave exactly as they do now.

Today the DAO does ordinary Room work, but each step goes through a name that says nothing. The query-providing override on both the insertion adapter and the shared delete statement is d(). On the database, b() runs before every operation, and writes are wrapped in c(), r() and g(). The delete statement is taken with a() and run with i(), the insert goes through h(), and columns are looked up with CursorUtil.b(). From the call order I can tell what each one is: an assert against a suspending transaction, begin, mark successful, end, acquire, executeUpdateDelete, insert and getColumnIndexOrThrow. I want the code to say that directly.

The fix is to call these by their real names: createQuery, assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, insert and CursorUtil.getColumnIndexOrThrow. I could add comments next to the short calls instead, but that leaves the file tied to names the library does not expose and will not build against the standard androidx.room and androidx.sqlite types. The sibling DAOs are being moved to the same names, HistoryDaoImpl, QueueDaoImpl and AlbumDaoImpl among them, so a partial approach in this file would leave it as the odd one out.

Control flow must not change. In deletePinnedAlbum and insertPinnedAlbum, the statement runs inside the try and setTransactionSuccessful is reached only if it returns normally. endTransaction stays in finally, and for the delete the shared statement's release stays in finally too, so it runs even if the update throws. The read paths keep the assert before DBUtil.query and keep the cursor handling in the try. I am only replacing names here, not reordering anything.

The mapping in the pinned-album listing also writes to PlaylistEntity. The SQL columns are still isUserCreated and isSearchable, and the column-index lookups keep those strings. The Java fields they go into, however, are userCreated and searchable now, so the assignments have to use those names. The conversion stays the same: any non-zero integer becomes true. I need to check that PlaylistEntity really declares userCreated and searchable as public booleans, and I should look for other readers of the old field names elsewhere, AlbumDaoImpl's bind in particular.

There are edge cases I keep as they are. Binding a null userId or playlistId still binds NULL, which never compares equal, so nothing is deleted and the count query matches nothing. The delete uses IN (?) with one bound value, so it matches a single album ID, and a comma-joined string of IDs still matches none. Inserting still uses INSERT OR REPLACE, so pinning the same album again overwrites createdAt and updatedAt. A listing with no rows still returns an empty list, not null.

Tests should run against an in-memory Room database and pin the behaviour, not the names. Insert a pin and read it back through the listing and the count. Pin the same album twice and check that there is one row with the newer timestamps. Delete by user and album and confirm the row is gone. Confirm that a null user or a comma-joined ID list deletes nothing. Store flag values of 0, 1 and some other non-zero integer and check that userCreated and searchable come back false, true and true. Finally, make an update throw inside the transaction and check that it rolls back and the shared statement can still be used.